The URL helper object in the util package is called UrlUtils2. The trailing "2" suggests a second or temporary copy, but it is the one every caller uses: the main activity, HeaderView, BrowserPresenter, BookmarkManager, the anchor context menu and the CoreUtilsTest unit tests. The name is confusing to read and makes newcomers look for a "UrlUtils" that should be preferred. The object should carry the plain name UrlUtils, every caller and test should refer to it by that name, and behaviour should not change.

The app has a single URL helper object under jp.co.weltalin.android.ybrowser.util, named UrlUtils2. It holds parseSearchQuery, isInternalUrl, isImageSearchWithFragment, isAllowedScheme, isAboutBlank, isSearchPageUrl, isYbrowserReferrer, isNotHttpUrl and requestPageUrl. Kotlin and Java callers both use it. Nothing about its logic needs to change. The only problem is the name: the "2" hints at a parallel or older version that callers should pick between, and the callers give no sign that one exists.

I want to rename the object itself to UrlUtils and update every reference. A type alias, or a deprecated UrlUtils2 forwarding to the new name, would leave the confusing name in the codebase and gain nothing. This is an internal util and not a published API, so nothing outside the project depends on the old name. Before I rename, I still need to confirm that no other UrlUtils class exists in the util package or in an imported library. If one does, the rename would clash or silently bind callers to the wrong symbol.

Callers reach the object in two ways. Kotlin files import it and call it as an object. BrowserPresenter is Java: it imports the class and calls members such as UrlUtils2.isAllowedScheme statically, and it reads the parsed result through getQuery(). Java static-style calls only work if the members are @JvmStatic or otherwise exposed that way. The rename does not change that, so the Java call shapes stay as they are and only the class name changes. I also need a search for string mentions of UrlUtils2, for example in KDoc, ProGuard or R8 keep rules, or log tags, because the compiler will not catch those.

Each file needs its import swapped and its call sites updated. In the main activity that covers the camera-search visibility check, the about:blank check before opening LOCATION_URL, requestPageUrl with PageUrlCallback, previous-page query parsing for the history list, the swipe-refresh toggle for image search, and the isTabRestored check on the intent data. HeaderView has its about:blank, internal-URL and query checks. BrowserPresenter has loadUrl's scheme guard, search-page logging, the delayed search-result event and clipboard handling. BookmarkManager.canAddUrl and AnchorContextMenuDialog.isBookmarkable both call isAllowedScheme. More files probably reference the object, so a project-wide search for the identifier is the dependable way to be sure none is missed.

CoreUtilsTest already pins the behaviour, and its assertions should stay exactly as they are, with only the receiver changed to UrlUtils. They cover the following:
- parseSearchQuery on an image-search URL returns "猫" with vertical text "画像", and on a news-search URL it returns "tokyo" with "ニュース".
- parseSearchQuery returns an empty query for an empty p parameter, a foreign host and a null URL.
- isInternalUrl accepts the portal top but not /news. It accepts the lite search, an uppercase FILE asset URL and a search carrying sbi=1, and rejects the same search without sbi and an sbi search on a foreign host.
- isImageSearchWithFragment requires the fragment.
- isAllowedScheme accepts an uppercase HTTPS URL and rejects an intent URL and a bare host.

If these pass unchanged against the renamed object, I have confirmation that the rename is purely nominal.

There is no edge case in the logic itself. The risk is a reference the compiler cannot see: reflection, a keep rule or a string name. After renaming I will do a clean build of both the Java and Kotlin sources and run the unit tests. Any leftover reference to the old name should then show up as an unresolved symbol in a compiled file, and the string search covers the rest.